The Tools tab test lists the "Dark theme" option but never taps it, so nothing checks what happens when a user switches the theme. Switching to dark mode recreates the screen, and a regression could leave it light or drop the user back to some other tab. The test should tap "Dark theme" and then confirm that the screen comes back in dark mode and still shows the Tools tab, with options like "Notifications" visible.

Right now the test builds NewsTabsActivity with Robolectric.buildActivity(...).setup().get() and keeps only that Activity instance. That works while the activity lives on, but tapping "Dark theme" changes the night mode, and the activity is recreated. Probably Robolectric then hands back a new instance through the controller, and the one I held is stale. So I keep the ActivityController, make tabs a var, and after tapping and settling (20 iterations, like the onboarding step) I re-read controller.get(). I assert with isLightMode from the base activity package that the new instance is not light. I also check that "Notifications" is among Screen.texts, which shows the recreated screen is still on the Tools tab. Then the existing Notifications tap and PushSettingsActivity assertion run against the recreated activity.

The same stale-instance issue hits the AppStart harness, which follows started and finishing activities on a stack. It should store controllers instead of activities and call get() each time it looks at the top, so that a -Dtap of "Dark theme" follows the recreated screen. The launch helper returns the controller for the same reason. Putting this after the dark-theme tap also pins down that later navigation keeps working once the screen has been recreated, not only that the theme flips.